The domain classes of the Stammdaten importer sit in a package called `luwa.marlin.importer.stammdaten.domue4ne`. The name is hard to read and does not match the plain German naming used in the rest of the importer. The package should be called `luwa.marlin.importer.stammdaten.domäne`. Every repository that uses the domain types should import them from that package, and the project must still build and run unchanged. Cleaning this up makes the code easier to navigate and leaves one clear spelling for the domain package that all code can rely on.

Today `PegelRepository` pulls about twenty domain types from `luwa.marlin.importer.stammdaten.domue4ne`, among them `Alarm`, `Hydro`, `Logger`, `Messgerue4t`, `Referenz` and `Vorgue4nger`. `KerndatenRepository`, `ArbeitsplatzRepository` and `GeneralRepository` import from the same package. `GeneralRepository` also uses `Betriebspegel` and `Metadaten` from it. The odd `ue4` spelling in the package segment is the whole problem. Nothing about behaviour is wrong; the name just does not read as the word it is meant to be. Since a package name is a compile-time reference, every import of it has to move at the same time as the package itself.

I am renaming only the package segment to `domäne` and leaving the class names alone. `Messgerue4t` and `Vorgue4nger` have the same odd spelling, but renaming them would touch every use inside method bodies and signatures, not just the import lines. That is a larger change, easier to review on its own, so for now those names stay exactly as they are. I also prefer the real umlaut over an ASCII form like `domaene`, because that is the wanted name. Java accepts non-ASCII identifiers, so the only cost is on the build side.

That cost is where the edge cases are. The compiler has to read sources as UTF-8, so the build's source encoding needs a check. Otherwise `ä` in package declarations and imports can be misread on some machines. The source directory itself has to be renamed to `domäne`, and how that name is stored can differ between file systems and checkouts, which deserves a look. The domain classes' own `package` declarations must change together with their directory, probably in files I have not edited yet. Beyond the repositories, anything that names the package as a string probably needs the same update. That includes reflection, configuration, logging categories or mapping setup, and I still need to search the project for the old spelling.

A test should pin down that the project compiles with all imports resolving to `luwa.marlin.importer.stammdaten.domäne`. It should also check that no reference to the old package name remains. A small check that loads a domain class such as `Status` by its new fully qualified name would catch any string-based lookup that was missed. Running the existing repository tests through a build with the source encoding set confirms that behaviour is unchanged.